Glide treats every GeoFilterCropTransformation as identical, whatever its target width, target height or crop direction. Images cropped with one set of parameters can be served from cache for a request with another, so geofilters show up cropped wrongly. Transformations with different parameters must be kept apart in caching.

Right now equals returns true for any other GeoFilterCropTransformation, and updateDiskCacheKey writes only ID_BYTES into the digest. Glide uses both for caching, equality for memory-cache keys and the digest for disk-cache keys. So two instances with different targetWidth, targetHeight or direction map to the same entry, and a bitmap cropped for one size or direction can be returned for another. The fix is to compare all three fields in equals and to append them to the digest after ID_BYTES, encoded in UTF-8. Writing direction by name() keeps the key stable even if the enum's order changes, which ordinal would not.

hashCode also needs a look. If it still returns only a constant from ID, it stays consistent with the new equals, but collisions go up; folding in the fields would be better. A test should check that instances with equal parameters are equal and produce the same digest, and that changing width, height or direction breaks both.